The SBP (stock-building plan) tests read private fields through a helper owned by the trading tests, so they break or drag in unrelated code whenever that suite changes. The SBP suite should read fields on its own. Separately, the step that picks stocks from the selection list sometimes clicks the wrong row. It accepts a row whose text merely contains the wanted symbol, so a symbol that is a prefix or part of another symbol can match too early. Picking should select exactly the named stock, so that plan tests exercise the plan the test describes.

Today `SbpJobsTest` reaches private state in four places through `TradingJobsTest.get`. These are the `hMapiPID` field of the `sbp_add_edit_plan` fragment in `planScreen`, the server's `state` in `state()`, and the `seed` and `accounts` fields inside that state. The suite already has its own reflective `set` helper, so writes are local while reads borrow another test class. That coupling means any change to the trading suite's helper, or moving or dropping it, ripples into the SBP tests. The dependency is also easy to miss when reading this file alone.

I'll add a static `get(Object, String)` next to `set`. It looks the field up with `getDeclaredField` on the object's own class, makes it accessible and returns its value, mirroring how `set` works. I'll have it wrap `ReflectiveOperationException` in an `AssertionError` instead of declaring `throws Exception`. `planScreen` calls it inside a `waitFor` lambda, and `state()` is a plain method, so a checked exception would clutter every caller. A missing field is a broken test setup anyway, and failing as an assertion says so plainly. Like `set`, it only sees fields declared on the exact runtime class, not on superclasses. That matches the current uses, but it is worth remembering if someone points it at a subclass later. All four call sites switch to the local `get`. Whether `TradingJobsTest` still needs its own copy is for that suite. Nothing here should change it.

The second problem is in the symbol-picking loop. Right now a row counts as the wanted stock when either its `toString()` contains the symbol or its `SbpStockSelectionModel.getSymbol()` equals it. The loop only advances while both tests fail, so the substring test wins whenever it hits first. A short symbol embedded in a longer symbol or in a company name earlier in the list would stop the loop on the wrong row. The test would then select a different stock and quietly assert against the wrong plan. The exact symbol comparison is the one that means something, so the loop should rely on it alone. I'll also import `SbpStockSelectionModel` rather than keep the fully qualified cast inline. The cast assumes every adapter item is that model. It already did in the second half of the old condition, so that assumption is unchanged.

One edge remains as before. If a symbol isn't in the list at all, the loop walks past the adapter's end and `getItem` fails there, probably with an index exception rather than a clear message. With exact matching, a typo in a test's symbol now surfaces that way instead of possibly matching something by accident. I'm not adding a bound in this change.

As for checks, the existing SBP tests are the pin. `addPlanNeedsAnAtsBank` and `onlineRegistrationWithOtp` exercise the state reads, and any flow through the picker exercises exact selection. They should pass with no reference to `TradingJobsTest` left in this file. A useful check is that a seed with overlapping symbols picks the intended row, with the selected plan lines carrying exactly the requested symbols.